The native banner's action button never shows the call-to-action text the ad itself supplies. For ads served by Picks, it should display that ad's CTA (for example "Install"), so the banner matches what the advertiser intends and invites the right action.

Right now bindNativeAd in NativeBannerView marks the ad as loaded, sets titleView from ad.getTitle(), and then goes on to load the icon via DeviceInfo.getPicksIcon. It never touches actionButton, so the button keeps whatever text it was set up with, whatever the ad says. The CTA text lives on the Picks ad info, reachable through ad.getAdObject(), so the fix is to read it from there when the underlying object is a PicksAd.

I'll guard with an instanceof check on PicksAd so that other ad sources keep the button's current text and nothing is cast wrongly. Whether getAdInfo() can ever return null, or getCtaText() an empty string, probably needs a look. The banner test should assert that the button, the third child of the content, reads "Install" before it clicks the button and checks the click URL. That pins down the binding end to end against the mock server's response.